The meta-object tree's parent lookup goes stale. It builds its child-to-parent map only while the map is empty. After a new scripts manager is set, or if the first lookup runs before any manager exists, later getParent calls can return parents from the old input or none at all. This breaks reveal and selection in the view. Parent lookups should always reflect the current input.

Right now getParent calls updateParentMap(false), and that rebuilds childToParentMap only when force is set or the map is empty. Using emptiness as the "built" signal fails in two ways. When setScriptsManager installs a new manager, the map still holds entries from the old one, so it is never rebuilt and getParent answers from stale data. And when the walk produces nothing, the map stays empty and every call walks again. That is cheap, but it is wrong as a rule: an empty result is not the same thing as "not built yet".

I'll track construction with an explicit boolean. setScriptsManager resets it so the next lookup rebuilds for the new input. The flag is set after the walk only when getScriptsManager() is non-null. That way a lookup that happens before a manager exists doesn't freeze an empty map, and the first real lookup builds it properly. The force path and the clear-before-walk behaviour stay as they are. The existing caveats also stay: no cycle check, and the last stored parent wins when a facade has several parents. I'm not changing either here. A test should check three things. First, getParent before any manager returns null and doesn't block a later build. Second, after the manager is swapped, getParent reflects the new tree. Third, repeated calls don't re-walk.